When loadAll on a FileLoader runs a second time, or runs after direct loader calls on the same instance, the progress ratio sent to the listener starts above zero and goes past 1.0. Each loadAll should report progress from zero up to exactly 1.0, so progress displays stay correct on repeated loads.

Today loadAll sets mTotal to 128.0f (8 loaders times 16 files) and installs the listener, but it never touches the float field progress. That field begins at 0 once and every loader on the instance adds to it. So the ratio progress / mTotal only ends at 1.0 on the first loadAll, and only if no loader was called directly before it. A second call runs from 129/128 up to 256/128, as the current comment itself says. The fix is to set progress back to 0 inside loadAll, next to where mTotal is set and before mListener is assigned and the loaders run.

I am not adding a reset inside each loader. Direct loader calls are meant to keep counting after a loadAll, and the field comment should now say that only loadAll resets the count. Both comments need rewording. A test should call loadAll twice on one instance and check that each run's reported ratios start near 0 and end at exactly 1.0. It should also run a direct loader call before loadAll and check the same.